The app starts up through a generic SDK initializer that no longer fits our ad setup. App startup should initialise the Google Mobile Ads SDK directly so that ads can load. The callback should keep doing nothing, and startup behaviour should otherwise stay unchanged.

Right now `initSdk` in `AppDelegate` calls `SdkInitializer.initialize` with the application and an anonymous `InitCallback`. The callback's `onComplete(InitResult)` body is empty, so that wrapper gives us nothing we rely on. What we actually need is Google Mobile Ads initialised at launch. Calling `MobileAds.initialize` directly with an `OnInitializationCompleteListener` is the simplest route, and it lets me remove the `sdk`/`callback` imports from this class. I'm keeping the listener body empty, as it is today, rather than adding logging or gating. That way the only change is which SDK starts.

Other files need attention as well. The Play Services ads dependency has to be added to the build. The manifest probably needs the AdMob application ID metadata, or the SDK will crash at startup. Any remaining users of the old `SdkInitializer` classes still need checking. To test this, I'd confirm that the app launches without a crash and that `initSdk` runs once per launch. Since `ProcessUtils` is imported, `initSdk` may only run in the main process, but I still need to check that.